The adapter code carries redundant statements, such as clearing a list that was just created and explicitly boxing an int resource id before passing it to Glide. This is noise that makes the adapters harder to read. It should be removed without changing what users see or how frames and locks behave.

In getLockList, SelectFrameAdapter assigns a fresh ArrayList to CollageEditingActivity.collageArraylist and then immediately calls clear() on it. A list that new is already empty, so the clear does nothing and can go. In getView, the int from getFrameThumb() is wrapped with Integer.valueOf before it reaches Glide's load. Autoboxing produces the same Integer, so I can pass the int directly. The same overload is still chosen, so Glide keeps treating it as a resource id. Two other adapters, MultipleStickerAdapter and HLCollageAdpter, have the same boxing pattern and get the same cleanup.

I'm keeping the rest as it is, including the getLockList() call on every getView and the lock overlay that is hidden only when getPosition() equals 1. Behaviour does not change, so the best check is a regression one. Frame thumbnails should still load from their drawables, and locked and unlocked frames should still show or hide the overlay exactly as before.